The injected base and MU helper modules still go by cryptic names such as ua3Bua3 and ua3MUB. Their two shared data structures are likewise reached through b£1$ds and b£2$ds, which tell a reader nothing. Every caller in inventory, M5, XX and Bua3 carries these names, so it is hard to tell at a glance which structure holds the suffix settings and which holds the call-mode parameters. Callers should refer to these modules and structures by readable names, and program-name building and call-mode behaviour must stay exactly as it is.

In this inventory module, ua3IM5 injects £Mub as ua3MUB and £B£ as ua3Bua3. It reads £B£.b£1$ds.££b£1a to decide on the program-name suffix. A blank value is written back as "SM", and the name is then built as "B£IM5_" followed by that suffix and £im5lc. Separately, £B£.b£2$ds.££b£2j equal to "1" selects the call branch. The behaviour is fine. The names are the problem: b£1$ds and b£2$ds are opaque, and the class names don't tell a reader what the injected helpers are.

The base module is renamed to BaseModule, which also moves it into a base.gen package. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and ua3MUB becomes MuModule. I'm keeping the field names £B£ and £Mub and the inner field names such as ££b£1a, ££b£2j, ££b£2m, ££ifmt, ££gcom and ££b£1g. That keeps the change to type and structure names only. Renaming every inner field would touch far more lines and make mistakes easier to slip in. ua3IMP stays in Bua3.gen and keeps its name.

Everything that injects these types has to move together: ua3IMT, ua3ICM, ua3INVD8, ua3IIR, ua3M5J (where ua3M5 also becomes M5Module), and probably more. ua3IIR sits in the same Bua3.gen package, so it now needs an explicit import for BaseModule. A test should pin down three things. A blank ££b£1a still becomes "SM" and yields "B£IM5_SM" plus £im5lc. The value is still written back into the shared settings structure. And ££b£2j equal to "1" still selects the same branch. Compiling the whole project should catch any caller still using the old names.